The test HTTP server only records the last request body, so a test cannot check what query string a GET sends. The HttpUtil GET helper needs coverage that its parameter map is encoded into the URL, and that no query is sent when the map is null.

The test server binds 127.0.0.1 on a random port and has a single catch-all context. The handler stores the request body in a volatile `body` field and answers with whatever `reply` holds. For a GET the parameters travel in the URL, not the body, so the server sees them but throws them away. I add a volatile `query` field next to `body` and fill it in the same handler from `exchange.getRequestURI().getRawQuery()`, then update the class comment to match.

I use the raw query, not the decoded one, so a test sees exactly what went out, including ordering and encoding. When the URI has no query part, getRawQuery returns null, and that is useful: a test can assert null after a call with no params. The field is overwritten on every request, so after each call it holds that request's query. The new HttpUtil test should pin "a=1&b=x" for an ordered map and null for a null map.